The main screen shows only a banner ad at the bottom, so there is little ad revenue. We want a full-screen interstitial ad to appear when the user presses back to leave the main screen. Once the user closes it, the app should exit as the back press would have done. If no ad is ready yet, back should behave as it does today, so leaving the app is never blocked.

Right now MainActivity's onCreate finds the AdView, builds an AdRequest and loads the banner, and nothing else is ad-related. Back presses fall through to the default AppCompatActivity behaviour, which finishes the activity. I'll add a lateinit InterstitialAd field and create it in onCreate right after the banner. I'll give it the ad unit id from a string resource, interstitial_ad_unit_id, which still needs adding to the resources. Then I'll start loading it immediately so it has the whole session to become ready.

In onBackPressed I show the interstitial only if isLoaded is true. Otherwise I call super.onBackPressed(), so a slow or failed load never traps the user. Showing the ad swallows the back press, so something has to finish the activity when the ad closes. I'll put that in an OnBackPressedAdListener that takes the activity. Keeping it as a named class rather than an inline anonymous AdListener makes it easier to test on its own. Tests should check two things: without a loaded ad, back finishes the activity; with one loaded, back shows the ad and closing it finishes the activity. The existing MainActivityTest setup under Robolectric is probably a good place for those.